Several lambdas and callbacks share one mutable slot through ChatHandle and its value field, even though the slot has nothing to do with chat. The name misleads readers about what these closures share. Switch to the standard Kotlin reference holder consistently across all callers, so the shared-slot pattern reads as what it is.

In ComposableLambda's set-scanning branch, a fresh ChatHandle is created and passed along. ActionSwitch case 28 fills its value with HighlightTrigger entries while the set's lock is held. Afterwards the branch reads value as a List and resumes each entry with Unit. ChatHandle is only used as a one-element mutable box. The same box pattern shows up in ActionLambda2, CallbackDispatcher, MultiTask and ActionSwitch. Kotlin's Ref.ObjectRef already provides exactly this holder through its element field.

I want to switch every producer and consumer together. A box created here is cast back in ActionSwitch, so a half-done migration would fail with a ClassCastException at runtime rather than at compile time. I add the Ref import here and change the read of value to element.

The null check on the list, the loop, and the locking stay as they are. Some files are not covered in this pass, and any other ChatHandle casts there still need a look.

A test should check that triggers collected during the scan are still resumed. It should also check that an empty match leaves element null, so nothing is resumed.